LoyaltyRxApi's observe methods (observeLoyaltyState, observeActivities, observeRewards) return a type named f_2 imported from rx. It is unclear what that is, and it is not the standard RxJava Observable. Callers need these streams to be plain rx Observables so they compile against RxJava and can be subscribed normally.

The interface imports rx.f_2 and declares its three stream methods as returning f_2 of LoyaltyState, of List<Activity2>, and of List<Reward>. That name doesn't match anything callers can work with. The rest of the module is moving to the real rx API: TokenStorage exposes Observable<OAuthToken>, and the user manager builds subscriptions with SubscriptionList.add and subscribe. So the fix is to import rx.Observable and use it as the return type of all three methods, keeping the element types unchanged.

I won't wrap or adapt f_2 in another type. The interface should simply state the type its implementers produce. Whatever implements LoyaltyRxApi probably needs to return Observable from these methods too, so that needs a look. A compile check is the main test. A small test could also subscribe to observeLoyaltyState and assert it emits a LoyaltyState.